The server's success code, 100000, is written out as a bare literal in many places. These include the clerk unbinding flow in the company-and-clerk screen, the add-clerk screen, the bind-company screen, the company list, and several work and news fragments. This duplication makes the rule hard to audit and easy to get wrong. The success check should be defined once and used the same way everywhere, with no change in behaviour.

Right now the unbind callback in CompanyAndClerkActivity compares rsp.code against the literal 100000 three times. The first comparison picks the fallback text "绑定成功" or "绑定失败" when rsp.msg is empty. The second picks TipDialog's SUCCESS or ERROR type. The third decides in onDismiss whether getClerkList() runs. The other screens repeat the same literal in the same patterns: message selection, tip type, and post-dismiss actions like setting resultCode and calling pagefinish(). Nothing names the value, so a reader has to know what 100000 means, and a typo in any one copy would silently break that screen.

I'll point every comparison at a shared Constants.RESP_SUCCESS_CODE in the constants package and import it in each file. A helper method on BaseRsp would be tidier, but it would change the shape of every call site. A plain constant keeps each comparison textually identical in logic, so the refactor is mechanical and easy to review. The constant has to equal 100000 exactly. Otherwise success tips, list reloads and page finishes all change at once. The unrelated resultCode = 100001 in the add-clerk and bind-company screens is a result code, not a response code, so it stays as it is. The comments that mention "code 100000" still read correctly. A test should pin down that the constant is 100000, and that an empty-msg response with that code still shows the success tip and reloads the clerk list. I also need to grep for any remaining bare 100000 comparisons in files I haven't touched yet.